The vote state in the meeting tools is named as if it meant "anonymous voting mode". It really records whether the user has already submitted a vote. The sign/answer bar reads this flag to choose "already voted" or "vote", and to decide whether to show its answer button. The misleading name invites misuse. It should say what it tracks, with behaviour unchanged.

In SignAnswerBar, case 0 picks str_already_vote_lable when viewModel.isAnonymousVote() is true, and the answer layout expands only when neither isEvaluationSubmitted() nor isAnonymousVote() holds. The flag is set to true when the web page navigates to a URL containing "submitVote", and reset to false when a vote-type stop arrives. So it is a per-vote "submitted" flag, parallel to evaluationSubmitted, and has nothing to do with anonymity. I am renaming the LiveData field and its getter and setter in VoteViewModel to voteSubmitted, isVoteSubmitted and setVoteSubmitted, which matches the existing evaluation naming. I am not adding a second flag.

Every caller has to move with the rename: this bar's two checks, the URL handler in ConfAnswerView, the reset in VoteController, and the assertion in MeetingToolsTest. This is a pure rename, so the logic and the null-as-false default stay the same. The test should still assert that, after the submitVote redirect, the view model reports the vote as submitted.